The batch command's option bindings use meaningless names: the command annotation, the option annotation, and the file converter are called `catch_`, `long_` and `try_`. The command should read plainly against the real command-line parsing API, so its options, descriptions and file arguments are easy to understand and maintain.

Batch2Command declares its command description and options through annotations named `catch_` and `long_` from a package path `do_.do_.do_`, and the files list uses a converter named `try_`. What these names mean is unclear. Judging by the attributes they take (commandDescription, names, arity, required, converter), they are probably JCommander's Parameters and Parameter. The sibling PutCommand gets the same treatment. CommaSeparatedKeyValueConverter and FileConverter are moving onto IStringConverter. So the right fix is to bind to com.beust.jcommander directly and reference converter.types.FileConverter by name, not to keep these odd aliases or add an adapter layer.

Behaviour should not move. The names, descriptions, arity = 2, required = true and the converter choice all stay as they are. The other commands and any `do_` packages still need checking, so nothing dangles. A test should parse "-f config.json in.apk outDir" into Batch2Command. It should check that configFile is set, that files holds two File entries, and that leaving out the positional files fails because they are required.